In NotifiEventActivity, the property that holds the "id" query parameter from a notification deep link is named `id2`. It sits beside `type` and `data` but doesn't match the parameter it carries, which makes the routing code harder to read. It should be named after that parameter.

The activity reads three query parameters from `intent.data`: "id", "type" and "data". Two go into properties named to match, but "id" goes into `id2`. Later, in the `when (type)` branch for `IMConversationType.Group` and `IMConversationType.Single`, `id2` is checked for null, empty or "0" before `AroUtils.goMainActivity(0, this)` is called. The "2" suffix suggests a second id that doesn't exist, so readers have to stop and work out what it holds. I'll rename it to `id` so it matches the parameter and its neighbours.

Behaviour stays the same: the same parameter is stored, and the guard treats missing, empty and "0" values the same way. What I need to confirm before renaming is that nothing else in the class already uses `id`. An existing member, or a local that would shadow or clash with the property, would need checking. A test on the deep-link routing should confirm three cases. A Group or Single link with a real id still opens the main activity. An id of "0" skips that call. Both cases still call `finish()`.